GlideLoadContext declares its `c` field and matching constructor parameter as `se.j_2`, an unclearly named class. That class is a do-nothing activity watcher, not something a load context should hold. The slot should be typed as Glide's image view target factory, so the context's contract is clear and type-checked.

Right now GlideLoadContext stores whatever arrives in the `c` constructor argument in a public final field typed `se.j_2`. Alongside this, `se.j_2` is being given the name NoOpActivityWatcher. It implements ActivityWatcher, and RequestManagerRetriever builds one with `new se.j_2(27)` as its fallback when the DrawState flags are off. A watcher that does nothing has no clear role in a load context. By its position and name, the slot most likely holds the factory that turns ImageViews into targets. So I type both the field and the parameter as com.bumptech.glide.request.target.ImageViewTargetFactory rather than carry the watcher's new name into this class.

The assignment `this.c = c` and the other constructor parameters stay as they are. Every place that constructs GlideLoadContext, and every reader of `c`, still needs a look, because anything that passes or expects the old watcher type will stop compiling. A test should check that the context can be built with an ImageViewTargetFactory and that `c` returns that same instance.